The notification-click check in CgResearchParentFragment wraps bundle.getBoolean("IS_NOTIFICATION_CLICKED") in a cast to boolean it does not need, and it adds noise. Remove it and similar redundant casts elsewhere, without changing behaviour, so the code reads cleanly and lint stops flagging them.

In the fragment, the condition checks three things: that the arguments bundle is non-null, that it contains "IS_NOTIFICATION_CLICKED", and that getBoolean returns true for it. getBoolean already returns a primitive boolean, so the (boolean) cast and its extra parentheses do nothing. I drop them and leave the short-circuit order and the branch body as they are. The topic lookup still relies on the "topic" extra being present. That is a separate matter I am not touching here.

The same cleanup applies in the other classes. In CgScripDetail, a float num is cast to float. In CgScrip, the option-pricing code casts days to double even though it is divided by 365.0d, and it casts d1 to double when the expression is already double. getDimension already returns a float. In CgGetQuoteFragment, the axis bounds cast prevClose and the getYMax/getYMin values to float. I should confirm that each of these values already has the type its cast names, so that removing a cast cannot change which overload is picked or change any rounding. There is nothing new to test. The existing option-premium and bid/ask percentage results should come out exactly the same.